Two behaviours of the warga app have no test coverage. The first is the outbox. When a request to the server fails because the network drops it, that request should go back to pending and be sent again once the connection returns. Today nothing checks that a failed fetch is not silently lost. The second is cleanup. Tapping an item in the home drawer is meant to remove stored user profiles that nothing refers to anymore, while keeping the user's own profile. We want tests for both, so a regression in retry or cleanup shows up before release.

The notification-jobs test class already drives a simulated phone through service start and related flows. It does not cover what happens to an outbox entry when a send fails midway, and it does not cover the unused-data cleanup that the home screen triggers. Both features are easy to break without anyone noticing. A failed profile fetch that never retries just leaves a profile missing, and a cleanup that stops running just lets the database grow.

For the retry test I want the failure to go through the real network path, so I will not fake the connector. I will open a local ServerSocket on loopback with an ephemeral port. A daemon thread accepts each connection, closes it at once, and counts the attempts. That makes every request reach a server and get cut off before any reply, which is the failure I care about. I point the server setting from ConnectionConstraint at that port and then call CtrlView_Prf.getProfile for BUDI. Once the counter shows at least one attempt, I tell NotifConnector that the socket has dropped with onDisconnect(false) and step the phone a few times.

The assertion is that an outbox temp row for BUDI with SendingStatus = 1 turns up, which is the pending state, and that no profile for BUDI has been stored. Then I put the original server setting back and close the socket, which also ends the accept loop in the cutter thread. I wait longer than in the first phase, because reconnecting and draining the outbox takes more steps. The test passes only when BUDI's profile appears and its name is "Budi Santoso". That shows the entry really was sent again and not just marked. One thing to confirm is that the harness always sets the server setting before tests run. The saved value gets written back with System.setProperty, and that call would throw if the value were null.

For the cleanup test I first fetch BUDI's profile and wait until it is stored. Then I take the current Home_Act and perform a click on the drawer list at TAB_HOME + 1. Nothing else refers to BUDI, so the profile should go away. The user's own profile, found through GeneralFunction.getMyPID, must stay, and I assert that it does. That guards against cleanup removing too much.

There is a trap in the cleanup path. SK_Act keeps a static deletingUnusedDataDate, which probably limits cleanup to once per day. Statics live on between tests in the same JVM, so a date recorded by an earlier test would quietly stop cleanup from running in this one, and the result would depend on test order. The Phone helper already resets statics such as myPID, myLatestPHID and myPIN through reflection. I will add deletingUnusedDataDate to that reset and set it to an empty string, so each test starts as if cleanup has never run.

Neither test changes production code. They pin down behaviour that should already hold: a cut-off send returns to pending, stays out of the local store, and succeeds after reconnect; and a drawer tap removes unreferenced profiles but never the user's own. I wait on database state instead of fixed sleeps wherever I can, so the tests do not depend on exact timing.